When the reward animation over an H5 page reaches the point where the star GIF should appear, the listener that loads that GIF does not build. It refers to members the animation view lacks. The star GIF should load into the view's GIF image and become visible.

The listener builds a GifDrawable from vlogAnimView.context.getResources() and R.drawable.vlog_anim_star, sets it on vlogAnimView.starImage and makes that view visible. VlogAnimView has neither a context nor a starImage field. It holds an Activity named activity and an ImageView named secondGifView, which is the only GIF-style image on it. So the fix is to point the listener at those two members. An Activity is a Context, so getResources() works the same way. I could add context and starImage aliases to VlogAnimView instead, but that would duplicate state and leave two names for one view.

The IOException handling stays as it is. If the GIF fails to load, nothing is set and the image keeps its current drawable and visibility, as the comment describes. Other users of the old field names probably need the same update, so I'll search for them.

A test should check two things. On success, after the listener fires, secondGifView holds a GifDrawable and is VISIBLE. On a failed load, the view stays untouched.